The `SearchProducts` request builder's default settings lambdas point at `.instance` accessors on no-op holders (`FrameSettingsNoop`, `FeatureSettingsNoop`, `EmptyStoreSettingsConfig`). The surrounding settings and collector code is moving to receiver-style configurers used directly as objects. The defaults should follow that shape, so the builder stays consistent and keeps compiling.

Right now `SearchProducts` defaults `frame`, `features` and `store` to `FrameSettingsNoop.instance`, `FeatureSettingsNoop.instance` and `EmptyStoreSettingsConfig.instance`. Elsewhere the no-op configurers (`NoOpStringConsumer`, `NoOpHttpResponseConsumer`, `NoOpHttpMetricsConfigurator`, `NetworkSettingsConfigurer`) are objects that implement the function type themselves and are now passed by name, with no `.instance`. `ProductsFlowCollector` now passes `FrameSettings.() -> Unit`, `FeatureSettings.() -> Unit` and `StoreSettings.() -> Unit` straight through to the search.

So for frame and features I use the ignorer objects in `com.microblink.recognition.core` (`FrameSettingsIgnorer`, `FeatureSettingsIgnorer`) and import them. For store I pass `EmptyStoreSettingsConfig` itself. That only compiles if it is now an object of the function type, which I still need to confirm. `FrameSettings`, `FeatureSettings` and `StoreSettings` are losing `internal`, so a public default referencing them should be allowed.

A test should pin down that calling `SearchProducts` with no frame, feature or store arguments leaves the settings at their defaults: JPEG at quality 60, promotions on, store detection enabled.